In the list of workshops, recycled rows show stale state while scrolling. A row that earlier showed a higher-rated workshop keeps those extra stars lit for a lower-rated one. A row that once lacked a photo keeps its image hidden even when the new workshop has one. Each row should show only its own workshop's rating and photo, since users rely on both to choose.

In onBindViewHolder the photo branch only ever hides imagemOficina with GONE when there is no photo, and never sets it back to VISIBLE. The star block only turns stars on, with btnEstrela1 lit when avaliacao > 0 and so on. A RecyclerView holder keeps whatever its last bind left behind, so both kinds of state leak from one workshop to the next. The fix is to set every state explicitly on each bind. The image becomes VISIBLE in the branch that decodes a photo. All five stars are set to icone_estrela_off before the existing conditions light the first avaliacao of them. I reset everything up front and keep the existing ifs, rather than adding an else branch to each star. That keeps the change small and covers a rating of 0.

The photo-grid adapter and the side-menu adapter have the same "hide but never unhide" pattern and need the same VISIBLE reset. A test should bind one holder to several positions in turn. It should check that a row for a 0-rated workshop shows no lit stars, that rebinding to a 4-rated one shows exactly four, and that the image is visible again.